Several list adapters, including the news adapter, define their own public binding helper named bindViewHolder, which overloads RecyclerView.Adapter's own bindViewHolder. That is confusing and easy to route to the wrong method. The helpers need a distinct name, with binding behaviour unchanged.

Today onBindViewHolder in NewsAdapter casts the holder to BaseNewsViewHolder and calls a public bindViewHolder(BaseNewsViewHolder, int). That method then casts to NewsViewHolder and fills it in. Because the adapter extends the raw RecyclerView.Adapter, this method is only an overload of the framework's public bindViewHolder, which as I understand it calls back into onBindViewHolder. It works only because the cast makes the compiler pick the more specific overload. If someone drops or widens that cast, the call likely lands on the framework method and loops back through onBindViewHolder. A reader also can't tell at a glance which bindViewHolder runs.

I'm renaming the helper to bindItem, rather than adding generics to the adapter, because that keeps the fix small and the same across the other adapters. SkuListAdapter, MyGamesAdapter and GiftCardAdapter get the same rename. The bodies stay as they are. Other callers of these public helpers still need checking. A test should confirm that onBindViewHolder still fills the news item's views for a given position.